SDK startup decides its result before every module has reported. The error callback goes to three modules and the search callback to two searches, so five reports can arrive. The wait lets go after the first four, though, and the fifth report is ignored. A failure in the last module to finish can be missed, and startup then reports success. Startup should wait for all five reports and let any failure among them decide the result.

Right now tryStartSDK builds a CountDownLatch of START_MODULE_COUNT, which is 4. The comment itself admits that up to five signals may arrive: the shared error callback goes to three modules and the search callback to two searches. Each report goes into a CopyOnWriteArrayList. The latch opens at the fourth countDown. The check afterwards, errorConsts.size() >= START_MODULE_COUNT, walks the list for the first non-OK entry, and anything arriving later is ignored. So whichever module happens to finish last can fail without anyone noticing. The root cause is just a count that does not match the number of callers, so the fix is to set START_MODULE_COUNT to 5. I could instead drop one signal source, but every module's result matters, so I keep them all.

With five, a run where a module never reports now falls to the seven-second await timeout. That leaves fewer than five entries, which gives ERR_USDK_TIMEOUT, and that is the behaviour I want. The comments that speak of "four" need to say "five". I should also probably check that no callback can fire twice, because a double fire would open the latch early again. A test should pin down three things. Five OK reports give success. A failure arriving fifth is reported. Four reports followed by silence give a timeout.